The route tests give every destination its own test method: report post/comment, blocked users, another user's profile, edit profile, and weather. Each one is a single navigation check, so the class is padded and grows with every route. Fold them into one test that still checks that every destination composes its screen.

Today RoutesTest has five separate test methods. Each one calls the shared `open` helper with a concrete route, its pattern and the view model class it expects: for example `user_profile_route/1003` against `user_profile_route/{profileId}` with FeedViewModel, or `weather_route` with weather2.WeatherViewModel. The methods differ only in their arguments, and the names are one-off labels. The split adds no isolation worth keeping, because each body is just one or two `open` calls. I'll merge them into a single `destinationsComposeTheirScreens` test that runs the same calls in the same order.

A table-driven or parameterized test would also work. But `open` already reads as a compact table row, so a plain run of calls is simpler and needs no runner changes. The trade-off is that the first failing route stops the rest, so a failure reports one route at a time. That is acceptable here. Every existing route, pattern and view model pair must stay covered exactly as before. No other files change; the routes or setup this test depends on stay as they are.